The daily log detail screen no longer builds against the current model, preferences and utility APIs: many members it reads on the daily log, HOS records, calculations, cycles and user preferences have been renamed or reshaped elsewhere in the library. The screen should compile again and show exactly what it showed before. That covers the driver signature, the certified state, driver and carrier details, the cycle name, cycle reset status, record durations, edit markers, inactive status labels, odometer values and the per-country exception legend. Until then the log detail view cannot ship, so this blocks the build.

This fragment renders one day of a driver's log. It draws the signature image, the header fields (driver, id, carrier, distance, co-driver), documents synced that day, the cycle and start hour, the exception legend, and an expandable list of HOS records. The list rows carry cycle reset rows, durations, edit asterisks, inactive suffixes and odometer readings. Most of those reads go through model and preference members that have since been renamed around it. So the code itself has no logic bug to find. The job is to move each call onto the current API without changing what the screen shows.

Most of the renames map one-to-one. The preference signature is now the driver signature. The daily's signed flag is now its certified flag, and it gates signature visibility, the end-of-range rule in updateTimeRange, and whether rows are enabled, so all three uses must move together. The driver id field becomes the user name, the carrier name becomes the carrier, and the user id passed to the document cache becomes the user server id. On records, the edited flag becomes driverEdit, the record status display name becomes its label, and the reset time on calc becomes cycleResetTimestamp. The cycle-reset-used flag becomes useCycleReset. I also want to switch toUpperCase to uppercase, since the former is deprecated in current Kotlin.

A few swaps carry meaning and need checking, not just renaming. The exception legend used usaExceptions for the USA and canExceptions otherwise. The replacements filter out the other country's exceptions. That matches only if the exception set splits cleanly between the two countries, and I still need to confirm that nothing shared gets dropped or let in. The odometer fallback moves from odometer and secondaryOdometer to odometerKm and vbusOdometerKm, and from formatOdometer to convertDistance. The result still goes through String.format("%.1f"), so convertDistance has to return a number. The "--" placeholder was guarded by an odometer-hidden flag and now depends on isPersonalConveyance. I should check that personal conveyance really is the only case where the odometer was hidden. The cycle label moves from displayName to name. If name is an enum constant name rather than display text, the header text changes, so that needs a look. The same goes for getCycleResetLimit becoming getDailyLimitFor: it must still return the cycle reset limit, because the code takes its standardHours.

The zero-duration check now calls calculateDurationToEnd() instead of reading a duration property. Probably that computes the same span, but I'll verify it for the open last record of a current log. The document cache's findAllByUser result is cast to a list of DriverDailyDocument. That is probably needed because the element type it returns doesn't expose syncedAt and referenceNumber directly. The cast is unchecked, so I'll confirm that the cache really holds that concrete type. In the bitmap helper, Bitmap.createBitmap is declared non-null, so the null guard after it is dead code and can go.

Neighbouring screens are being moved to the same names, for example the notification dialog now passing the user server id. I'll leave the other callers in the module to compile against the same API rather than keeping old aliases around.

Tests should pin behaviour, not names. The signature shows only for a certified day. endTime is a full day for certified or past logs and now for an uncertified current log. The USA and non-USA legends contain the same exceptions as before. The cycle reset row shows USED or NOT USED in upper case. The odometer falls back to the vbus value when the primary is not positive. "--" appears only when the record is not personal conveyance. A zero-length record shows an empty duration.